Click and popup tracking calls go through AccountManager, which is meant to deal with accounts and login rather than analytics. Because of this, every view that logs a click has to reach into the account class just to record an event. Tracking needs its own home so that call sites depend on a dedicated tracking entry point. The events themselves and the moments they are logged should stay the same.

In AiTradeBusiness, the recommend-card click, the recommend-card trade open and the "more" click all log through AccountManager.instance.trackViewEvent with ClickEvent.RECOMMEND_CARD_CLICK or RECOMMEND_MORE_CLICK. Other screens use the same pattern through AccountManager.getInstance(): filters, message settings, article views, pet holders and feedback popups, with trackEvent, trackClick, track, trackPopupOpen and dismissPopup. AccountManager is the only reason this Kotlin file imports it, so the account class has turned into a grab bag for analytics. I want the tracking calls routed to a dedicated EventTracker in com.netease.cbg.common. A wrapper on AccountManager that forwards calls would leave the coupling in place. I'll instead point every call site at EventTracker.getInstance() and switch the imports.

Call order must not change. In openTradePage the click is still logged before the elvis returns on a null productFactory or source equip, so a click counts even when no page opens. The ClickEvent constants stay exactly as they are. Many other files have to move in the same way, and whatever AccountManager did inside these methods, probably thread handling or session data, has to behave identically in EventTracker. A test should check that each of these handlers sends the same ClickEvent with the same view, including when bean.productFactory is null.